Several generated proxy classes and loader classes cast values to types they already have, for example the function map when entries are merged into it, or vars and symbols in init code. These casts clutter the code and need imports that serve nothing else. Please remove them so the code reads cleanly and behaves the same.

In this proxy class, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already declared as IPersistentMap. IPersistentMap probably extends IPersistentCollection through Associative, so cons can be called on the field directly and the upcast does nothing. The outer cast back to IPersistentMap has to stay, because cons is declared to return a more general collection type. Once the upcast is gone, nothing else in the file uses the IPersistentCollection import, so it can go too. The comment about building a new map and then swapping the field still holds, since the call and the assignment do not change.

The same pattern shows up in the ByteArrayOutputStream proxy and in the utils loader, where RT.var and Symbol.intern results get extra Var and AFn casts, and other files probably have it as well. Compilation is the main check. A test should pin down that merging a map with an existing key replaces that entry while the other entries stay.